The class for parsed tool version numbers is called ServerVersion, yet it only holds versions of command-line tools such as mongodump or the bundled shell. That invites confusion with real server versions and ServerVersion2. It should be renamed project-wide so the name says what it holds.

ServerVersion parses version strings taken from tool output. Its Javadoc even says "Tool version parsed from version strings." DumpClient uses it for a minimum mongodump version of 3.0.0 and for the value returned by getVersion() when it throws ToolException. The same type shows up in ToolVersions, MongoToolsContainer, ShellSettingsPanel, ScriptExecutor.getServerVersion, and the FunctionElement handler signatures, right beside ServerVersion2, which is easy to mix up with it. I am renaming it to ToolVersionNumber rather than just adding a Javadoc note, because the name is what callers read. ToolVersion is already taken in t3.utils.tool, so reusing it would clash.

The rename is purely mechanical: same package, same of, parseLoose, parseStrict and private constructor, so behaviour does not change. Every import and declaration has to follow, including MongoShellHelp's withHandlers(…of(3, 6, 0)…) calls. Whether ScriptExecutor.getServerVersion keeps its name probably needs a look. A compile of the whole project is the real check, plus existing parsing tests, for example that 1.2.3-rc1 equals 1.2.3.